The camera SDK's view-binding classes, LayoutDamageCommonBinding among them, find their child views through a helper class `d` imported from the Instabug library. The SDK's layout inflation should not depend on a bug-reporting product's internal utility, especially one with a meaningless name that can be renamed or dropped in any Instabug release. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, in the same order, with the same missing-id error.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. It calls d.findChildViewById(id, rootView) for each one and breaks out on the first null, so the exception names the first missing view. In LayoutDamageCommonBinding that order is btnBack, btn_cancel, btn_select, btn_skip, pb_steps, tv_damage_step, tv_damage_title. The problem is the dependency itself. `d` lives in com.instabug.library.util, its name is unclear, and nothing guarantees it stays there, so a routine Instabug upgrade could break compilation of these bindings. The AndroidX view-binding artifact is already imported for ViewBinding, and it ships ViewBindings.findChildViewById, which does the same job.

I will switch the import to androidx.viewbinding.ViewBindings and rewrite each call. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them, not just change the class name. I could write a local helper with the old argument order, but that would just replace one odd utility with another. The AndroidX method is generic, so in this file the unchecked assignment to ImageView, AppCompatButton, ProgressBar and TextView still compiles. Sibling bindings that use explicit casts keep them. A view found under an id with the wrong type still fails with ClassCastException rather than the missing-view error.

The same import and call rewrite is needed in every generated-style binding that uses `d`. Afterwards I should search the project for any remaining com.instabug.library.util.d import. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.